Every cut screen keeps its own copy of the list of messages it still handles while stopped: a cut's file send, the plot data reply, and the timeout and network errors. The copies are spelled differently and can drift apart. I want one shared definition so a charged cut is always sent and its wait dialog always closed, on every screen.

In CircleActivity the handler returns early when the activity is gone. It also returns early when the screen is not in page, the message is not SLEEP_OVER, and either the activity is destroyed or the message is none of five codes: SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. So while the screen is stopped, only those five cut messages and the sleep-over message get through. Other screens inline the same idea, some with raw numbers such as 10, 1009 and 1020. Nothing enforces that they match, so a new cut message would probably be missed somewhere.

I will put a predicate for these five codes in ParmUtil, where the constants live, and call it from this handler and the other cut screens. SLEEP_OVER stays outside the predicate, because each screen has its own delay exemption and its own way of treating a destroyed activity. Behaviour here must not change: the SLEEP_OVER bypass, the isDestroyed check and the early return on a null reference stay as they are. I should still confirm that the numeric literals in the other screens really equal these constants. A test should check, with isInpage false and the activity alive, that exactly those five codes plus SLEEP_OVER are handled, and that once the activity is destroyed only SLEEP_OVER passes.